In the reported-posts moderation list, rows can show another post's picture after their views are recycled. A long press on a picture should only open the save dialog and must not also open the post. After a post is dismissed, its row's recycled view must show the next post rather than staying hidden. These same problems likely affect the other feed lists too.

The moderation test class has a single check today, using a private `says` helper that makes one server call and checks whether it returns an expected reply. The feed test needs that check to poll love state, so `says` has to become package-visible. I'm adding a moderation test that mirrors the feed, mine and love tests. It reports two posts, opens `BadWenzi_F` in `MyActivity` and waits for two rows. Then it long-presses the first picture through the shared `longPressSaves` helper, which asserts that the save dialog opens and no activity starts. It also runs `recyclesPictures` to catch a stale picture while a download is in flight.

The main edge case is dismissal. The row is hidden when its post is dismissed through the `share` button. When the list shrinks to one entry, that same row view is probably rebound to the remaining post. So the test asserts that `fightingangelahong` is visible again, and not left hidden from the dismissed post.